The map's marker pass still reads flights and markers from the old repository and filters on the old fields: flight number, duration and departure latitude. The rest of the map screen has moved to the shared map cache, and the filter sheet now offers airline, airport, altitude and speed. As a result, markers can go stale after a relocation clears the cache, and applied filters do not match what the user picked. Markers should come from the same cache the other callbacks clear and should be kept or removed by the four filters the sheet offers.

Today `updateMapMarkers` runs `MapBoundsTask` on the main thread and then reads `currentBounds`. It iterates `FlightRepository.flightInfoList` and builds each position from `lat` and `lon`. For flights inside the bounds, it calls `refreshFlightMarker` with nine fields. When `isFlightNumberFilterEnabled` is set, it checks four filters: `flightNumbers` against `flightId`, `airlines` against `airline`, `durationFilters` against `duration`, and `latitudeFilters` against `departureLatitude`. A second loop walks `FlightRepository.flightMarkerList` with a live iterator. It hands that iterator to `MarkerRefreshTask` and then, based on details read back from the marker, to each of the four filter tasks whose check fails.

The problem is that the neighbours have already moved. `MapCallbacks.onComplete` now clears `MapCache.getPlaneList()` and `MapCache.getMarkers()`, and `onCameraIdle` writes `f.visibleBounds`. `MapStateHandler` now reads `getMultiSelectAdapter().selectedCodes` and describes filter types as 1 airline, 2 airport, 3 altitude, 4 speed. This pass therefore reads lists that nobody clears on relocation, and its filters refer to criteria the sheet no longer offers.

I will refresh `visibleBounds` directly from `googleMap?.projection?.visibleRegion?.latLngBounds` inside the main-thread block instead of going through a separate bounds task. That is the same expression `onCameraIdle` uses, so both paths agree on the bounds. Flights come from `MapCache.getPlaneList()`, and the longitude field is `long`. The gate becomes `isFiltering`, and the four checks become:
- `selectedCodes` against `airline`
- `getFilteredItems()` against `depAirport`
- `altitudeRange` against `altitude`
- `speedRange` against `speed`

Each match calls `updateMarker` with the key, position, the fragment, `angle ?: ""`, plane name, airline, departure airport, altitude and speed. I wrap that call in `withContext(Dispatchers.Main)`, because this function is otherwise off the main thread and marker work on the map probably has to happen there. In the removal loop, I iterate `MapCache.getMarkers()` and pass `MarkerBoundsCleaner` and the four remover objects straight to `withContext` as `suspend CoroutineScope.() -> Unit`, matching how the new `FlightTrailTask` drives `MarkerRouteUpdateTask`. `markerSnippetCoroutine` fills `detailResult`. I still need to check that it writes airline, airport, altitude and speed at indices 0 to 3, because the removal checks assume that order.

Edge cases:
- A null `visibleBounds` returns early, and no marker is touched.
- A null angle becomes an empty string.
- A range of exactly `Pair(0.0, 0.0)` means that filter is off. Otherwise both ends are inclusive, so with (1.0, 3.0) the values 1.0 and 3.0 pass.
- With filtering on but every filter empty or zero, nothing is refreshed.
- `toDouble()` on a malformed snippet value would throw. The surrounding `runCatching` swallows it and ends the pass quietly rather than crashing.

Other pieces have to line up with this. `MapFragment` must expose `visibleBounds`, `isFiltering`, `getMultiSelectAdapter()`, `getFilteredItems()`, `altitudeRange`, `speedRange` and `updateMarker` with that argument order. The remover classes and `markerSnippetCoroutine` must exist in this package. The `FlightRepository` import goes away, and `MapCache` and `CoroutineScope` are imported.

A test should pin down these behaviours:
- Null bounds leave the cache's markers untouched.
- Without filtering, every in-bounds flight gets exactly one `updateMarker` call and out-of-bounds flights get none.
- An airline-only filter refreshes only flights whose `airline` is in `selectedCodes`.
- Altitude at exactly the lower and upper bounds is accepted.
- Markers outside the bounds, or whose stored speed falls outside `speedRange`, are removed through the iterator.